Downloads finished by the in-app video downloader never show up in the browser's Downloads list. The engine's own download provider knows nothing about them, so after a video finishes there is nowhere in the usual downloads UI to find it. Finished video downloads should appear there as completed items, with their file name and MIME type. They should still be listed after the app restarts, and removing one from the list should forget it for good. This matters because users expect every download to be in one place and to be able to clean it up.

Today the download manager is reached through DownloadManagerHolder.getInstance(), which probably returns a bridge wrapping the engine's own OfflineItemActions as a delegate. A recording finished through the video download flow writes its bytes to session.mediaUri. The existing test checks exactly that, by reading the stored stream back. Nothing feeds that finished recording into getAllItems, so the list only holds what the engine itself tracks. The bridge has to keep its own set of finished video downloads and merge it into the delegate's results.

I want each finished session to be keyed by an id from generateId(session) and held in a pending map. getAllItems should return the delegate's items plus an OfflineItem for each entry. That item carries the "sverk_dl" namespace, the id, the completed state (2), the file name (for this clip, "Cats_ the movie.mp4") and the MIME type. To survive restarts, the entries must be persisted in shared preferences under "sverk_dl.done" and reloaded when a fresh bridge is built. I prefer this to asking the engine's provider to own these items, because that provider is outside my control. removeItem must recognise our namespace, drop the entry from pending, and rewrite the preference. It should still pass other ids to the delegate.

The test should stub the delegate with a proxy whose getAllItems returns an empty list, so anything listed comes from the bridge. Completion happens off the test thread, so the test must poll the main looper until the id shows up in pending, with a deadline. It then resets DownloadManagerHolder.instance to simulate a restart and checks the id is still pending. Finally it removes the item and asserts the stored preference no longer contains the id. Both the preference and the holder are cleared at the start so earlier tests don't leak state.